The game-rule list screen's effect class imports its coroutine and function types from placeholder `unnamed` packages. It extends `SuspendLambda` and implements `BinaryFunction` from there instead of the real Kotlin library types. The file should build against the standard Kotlin and kotlinx.coroutines types, like the other screen effect classes that are being fixed the same way.

Right now `GameRuleScreenKt$GameRulesScreen$1$1` pulls `CoroutineScope`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `BinaryFunction` and `Unit` from an `unnamed` package. Those names have clear real counterparts. `CoroutineScope` lives in kotlinx.coroutines. `Continuation` is in kotlin.coroutines. `SuspendLambda` and `DebugMetadata` are in kotlin.coroutines.jvm.internal. `Unit` is kotlin.Unit, and the two-argument function interface is kotlin.jvm.functions.Function2. The effect body passes through the coroutine machinery as a `Function2`, so it has to implement the real interface, not a lookalike. I swap the imports and change the `implements` clause to `Function2`. The `@DebugMetadata` annotation keeps the same arguments.

I am leaving `ComposeUtils`, `CoroutineBuilders` and `ComposeSpacer` alone. The sibling classes also keep their `unnamed` helpers where there is no obvious standard type to map to, and guessing would risk breaking calls. The details-screen, wallet, home-root, referral and update effect classes get the same treatment. The rest of the class body should still be checked so that any `Unit.INSTANCE` or cast references resolve against the new imports. A compile of the package is the main check. A test could confirm that the effect runs its reset-then-load sequence and returns `Unit.INSTANCE`.